When a bank account is opened or synced and an account with that number already exists, it is updated even if it belongs to a different tenant (custom ID). That can overwrite another tenant's account. The operation should fail with a clear error saying the account is already bound to another tenant.

Right now the service builds a filter, calls QueryServiceHelper.exists on BANKACNT_ENTITY, and if anything matches it calls update(acnt). Otherwise it creates a new DynamicObject. I need to look again at what that filter holds, but going by this bug it probably matches on the account number alone. If so, an account number registered under one custom_id gets updated by a request carrying a different custom_id, and one tenant's record is silently rewritten by another.

The fix I'm going with: inside the isExist branch, run a second exists check on number and custom_id together, using acnt.getAccNo() and acnt.getCustomID(). If that finds nothing, throw EBExceiptionUtil.serviceException with a localized message (key BankAcntService_13) that names the account number. I could change the original filter instead, but then a match on another tenant would fall into the create path and make a duplicate number. Tests should check three cases: the same number with the same custom_id still updates; the same number with a different custom_id throws and leaves the record unchanged; a new number still creates a record.